The tab selection listener, like the other view holders and adapters around it, checks its arguments through an unclear helper, `zd.m_2.f`. No reader can tell from that name what the call does. Make the null checks on `viewModel` and the tab parameters say what they do, using the same call as the rest of the UI code.

Right now `TabSelectionListener` calls `zd.m_2.f(value, "name")` in its constructor and in `onTabSelected`, `onTabUnselected` and `onTabReselected`. From its use, and from the parameter name string passed with it, it is probably a non-null parameter check, but the name hides that. The same helper appears across the timetable holders, the adapter and `DynamicContentViewHolder`. Those files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `m_2.a` becomes `Intrinsics.areEqual`. This class should follow so the code base uses one naming.

The timetable holders import `Intrinsics` and call it by its short name. This file calls `zd.m_2.f` by its full name, so I keep that form and write the full `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which needs no new import. The argument order and the name strings stay the same. The body of `onTabSelected`, which reads `tab.getPosition()`, is untouched. A test should show that passing null for `viewModel` or `tab` still throws. It should also show that a valid tab still reaches the view model at the same zero-based index.